The code has casts that do nothing, such as forcing a category list element to Parcelable before putting it into an Intent. They clutter the code and trigger redundant-cast warnings. Remove them so the code compiles cleanly while behaving exactly as before.

In HomeFragment's item click listener, the selected element of arrLstCategories is cast to Parcelable before being passed to putExtra under the "CATEGORY" key. The cast is there only to steer overload resolution. If the element type already implements Parcelable, the compiler picks putExtra(String, Parcelable) without it, so the cast is redundant. Dropping it also leaves the Parcelable import unused, so that import goes too. The same kind of cleanup applies elsewhere, for example an Activity cast on mContext before getApplicationContext() and an int cast on Calendar.get.

The one edge case is the category class. I need to confirm it implements Parcelable and not also Serializable. If it implemented both, the call without a cast would be ambiguous and fail to compile. Otherwise it could bind to a different overload than the one CategoryDetailsActivity probably reads with. A check should confirm that tapping a category still opens CategoryDetailsActivity with the same category delivered under "CATEGORY".